The recycle and discard helpers only accept a MutableList<Disposable>, so page bags declared as lists of nullable Disposable (such as disposableMain and disposableScene) can't be passed to them. They should accept any mutable collection that can hold a Disposable, so every existing bag works.

Today recycle adds the receiver to a MutableList<Disposable> and returns it so it can close a subscribe chain, and discard does the same without returning anything. Kotlin generics are invariant, so a MutableList<Disposable?> is rejected even though adding a Disposable to it is harmless. That blocks the bags in the player activities and probably the base page bag, whose onDestroy disposes with it?.dispose(). Adding a second overload for the nullable list won't work: both erase to the same JVM signature and clash. Making every bag non-null would ripple through callers.

Use-site variance fits better. MutableCollection<in Disposable> only needs add, accepts lists of Disposable? or any supertype, and also allows sets. The CompositeDisposable overload stays. It is probably not a MutableCollection, so overload resolution shouldn't become ambiguous, but I'll confirm. A test should check that both helpers compile against a MutableList<Disposable?> and a MutableSet<Disposable>, that they add the element, and that recycle returns the same instance.